The DAO accessors on RecordDatabase have names that do not match the types they return: getRecordScheduleDao returns RecordStreamDao, getRecordCastingDao returns RecordLocalDataDao, and getRecordImageDao returns RecordSettingDao. This misleads readers and callers. Each accessor should be named after the DAO it returns.

In AbstractRecordDataService, cleanupDao, recordIdDao and settingDao are set from RecordDatabase accessors whose names point to other concepts (schedule, casting, image). The KDoc on each field already names the right types: RecordStreamDao, RecordLocalDataDao and RecordSettingDao. The mismatch is only in naming, probably left over from a template. I am renaming the abstract methods to getRecordStreamDao, getRecordLocalDataDao and getRecordSettingDao. The Room implementation class holds overrides and backing fields with the old names, so those need to be renamed too. I could keep the old names as deprecated aliases, but this is internal wiring, so a clean rename is simpler.

The field names in this service stay as they are. Only their initializers change. Each field keeps its type, and the same DAO instance is returned, so behaviour does not change.

Other callers of the old accessors still need a look, because the old names will no longer compile. A test should pin each accessor to its DAO type.